The touch handler in the card game view tracks the press point and the last tap as loose pairs of x/y floats and works out distances itself with its own hypotenuse maths. The rest of the game already has a position type and its own proximity check. The view should use those same notions, so the drag threshold and the double-tap distance test follow the game's rules instead of a separate copy. Drag, tap and double-tap behaviour must otherwise stay the same.

In onTouchEvent the handler converts the raw event into game units x and y. It keeps downX/downY for the press point and lastTapX/lastTapY for the previous tap, and calls Math.hypot twice. The first call checks whether a move has passed touchSlop, after scaling by unit. The second checks whether a second tap lands within DOUBLE_TAP_SCOPE of the first. Both are hand-rolled distance checks, and the double-tap one duplicates what the game's inScope is for. I want a single Position built per event, called at, and used throughout. The press point becomes a Position called down. The slop test becomes down.getMagnitude(at) times unit. The double-tap test goes through game.inScope(lastTap, at, DOUBLE_TAP_SCOPE). The drag also reuses at instead of building a new Position.

Keeping the calls into the game as they are avoids touching any other file. getDraggableSequence still takes down.getX() and down.getY(), and tappedCard and doubletappedCard still take x and y. I still need to confirm that getMagnitude returns the straight-line distance between the two positions. I also need to check whether inScope compares strictly, like the old less-than, or uses a different bound. If it differs, taps at exactly the scope edge will behave differently, which is probably acceptable but worth knowing.

There are a few edge cases. lastTap starts at (0, 0), matching the old default float fields, and lastTapTime still starts at 0. down is now null until the first ACTION_DOWN, so a MOVE arriving before any DOWN would fail where it used to read zeros. Gestures normally begin with DOWN, though. A test should cover three things: a drag starts only beyond the slop, two quick taps close together fire doubletappedCard, and two quick taps far apart fire tappedCard twice.